The ball's field naming the player who currently has it at his feet is called `nearTarget`, which hides what it means. The same goes for an actor's side (`game`) and a lane's rival (`pairLane`). Code that reads possession, like keeper logic, restarts and the possession clock, is harder to follow than it needs to be. The names should say what they hold, with behaviour unchanged.

In `Car`, `nearTarget` is set to null on reset. `getTarget` returns it in preference to `lastToucher`. The bounce case 5 skips the bounce when it is non-null and in state 2, which is probably the keeper holding the ball in his hands. So it is really the current holder of the ball, and I'm renaming it `holder`. This is purely a rename. There is no new logic, and the comment about the "near target" in case 5 can stay as it is or be touched later.

Because the field is package-visible, every reader has to follow: the possession counter in `BaseScene.updateClock`, the keeper's `Target.think`, the restart release in `Lane`, and `PlayControlTest`, which waits on the field. Those same sites also read `game` on actors and `pairLane`, so I'm renaming those to `team` and `opponent` together, and I still need to check the remaining files that reference them. A test only has to keep compiling and pass as before. The pass test already pins holder handover and `lastToucher` going to the away side.